The BaseRequest hook that decides whether a 200 response with an empty body counts as success is named as if it were about caching. That name misleads subclass authors. It should be named for what it decides, consistent with the matching hook in the sibling BaseRequest class.

Today BaseRequest exposes isCacheEnabled(), which returns false by default. Its only use is in the response handling. A non-empty resultStr always goes to onHttpRequestCompleted. An empty body goes there too, but only when code is HTTP_OK and the hook returns true. Anything else falls through to the failure branch. Nothing about caching happens, so the name misdescribes the behaviour. The sibling BaseRequest is being renamed so its equivalent hook (currently isRetryOnEmpty) becomes isEmptyBodyAccepted. Using the same name here keeps the two consistent.

I'm renaming the method rather than adding an alias, so there is one hook and no overlapping names. The comment above the check should name the hook too. Behaviour stays the same: the default is still false and the condition is unchanged. Every subclass that overrides isCacheEnabled needs to be renamed, or it silently stops overriding. That still needs a search across the project. A test should pin down three cases: a 200 with an empty body succeeds only when the hook returns true, a non-200 with an empty body still fails, and a non-empty body still succeeds regardless.